The crop screen's track-format helper in InviteResultHandler refers to media types and utilities through short, unclear names such as A_2 and T_2 under packages B0 and E0. Readers cannot tell that these are the Media3 format, MIME-type and utility classes, which makes the track-type guessing, language display and flag labelling hard to follow or review. The code should refer to the media library's own readable class names, with the same behaviour, matching the rename being made across the rest of the app.

Right now the handler imports B0.A_2 and B0.T_2 and reaches E0.T_2 by its full path. In c(), A_2 is the track format: T_2.h(format.z) gives the track type, and when it is -1 the code guesses it from format.w through T_2.i and T_2.a, or from width and height. In formatLanguage, E0.T_2.a supplies the SDK level that decides between Locale.forLanguageTag and the plain Locale constructor. These are the Media3 Format, MimeTypes and Util classes, so I point the imports at androidx.media3.common.Format, androidx.media3.common.MimeTypes and androidx.media3.common.util.Util and use those names throughout.

I keep the member names as they are: h, i, a, z, w, M, F, E, g. Only the class references change, so behaviour cannot shift, and I rename nothing I cannot confirm. Because two different classes were both called T_2, the fully qualified E0.T_2.a could easily be confused with the B0 one. Giving each its real name removes that confusion, and formatLanguage no longer needs a qualified path. The signatures of c, formatLanguage and formatFlags now take Format. Any caller passing the old type probably resolves to the same class, but I still need to check that.

The same renames have to land in the other files that use these classes, such as the ticket list, the playback fragment, the menu action handler and the background task, or the build breaks. A test should check that c() still guesses the track type when it is -1, and that formatLanguage still treats "und" as no language.